The mission screen's buttons (selections 100 through 103) report their command codes through a call that differs from the name the view layer uses for telling its owner about user actions. Align them with that convention so the screen's actions reach the controller the same way other views do.

In MissionView's selection handling, the four buttons with selectId 100, 103, 101 and 102 each hand a numeric code (4, 7, 2, 5) to sendCommand. Codes 4 and 5 go out only when the mission found by Mission.findMission(MainView.missionId) is not finished. The name sendCommand suggests the view pushes work itself. What it actually does is notify whoever owns the view. As the view layer moves to notifyListener, this view should use the same entry point so the owner receives these codes like every other event.

I keep each code and its guard exactly as they are and change only the call. The mission-list branches for backgrounds (1000 and up) and delete buttons (2000 and up) need a look so they also use notifyListener. Other views and the base layout probably change alongside this. A test should pin down that each selectId delivers its code to the registered listener, and that 100 and 102 deliver nothing when the mission is finished.